The waveform assertions in the noise-removal screen's test spell out the waveform view class by its full package path three times inside generic type arguments. This makes the lines long and hard to scan. The test should read cleanly, like the other test files being tidied the same way, and its behaviour should stay exactly as it is.

The denoise test starts AudioNoiseActivity with the tone file. It waits until both R.id.waveview_02 and R.id.waveview report hasSoundFile(), then asserts on R.id.waveview before clicking save and exporting. Each findViewById call carries the type witness com.alvenex.audio.widget.view.wave02.WaveformView_1 written out in full. The only trouble is readability, since the fully qualified name pushes the await condition across two crowded lines. I am making the same cleanup in the other tests, such as the SeekBar witness, BooleanSupplier, VideoListEntity, and the launcher screenshot runner.

I'll import WaveformView_1 and use the simple name in all three witnesses. I keep the explicit type witness rather than switching to a cast, so the expression keeps its current shape. I need to check the file has no other class named WaveformView_1 that would clash with the import. Nothing else should change. Waiting, clicking and exporting stay as they are, so the existing test remains the check, and it should still pass without edits.